The wallet screens still decode their intent extras through the separate `JsonHelper` class, while the rest of the app parses JSON through `AppUtils`. The wallet transfer screen should use the same shared parsing utility, so there is one place to maintain JSON handling and the old helper can eventually go away.

ActivityWalletTransfer reads the "wallet_qrcode" string from its intent extras, defaulting to an empty string. It turns that string into a DataWalletQrcode with `JsonHelper.parseJson` and pushes the result into `viewModel.data`. Sibling screens such as ActivityWalletRecord and ActivityWalletTransferCompleted have the same `JsonHelper` dependency. `AppUtils` in `app.util2` is already the common home for parsing, and other code calls `AppUtils.parse` on it. I'm moving all of these callers together rather than keeping a second helper alive.

The `AppUtils.parseJson(Class, String)` overload takes the same arguments, so here I only swap the import and the call. I still need to confirm it behaves like the old helper on an empty or malformed string. A test should pin down that a valid "wallet_qrcode" payload still fills `viewModel.data`, and how an empty extra is handled.